Querying a customer's point batches with status "4" (batches not yet in effect) returns nothing, even when the customer clearly has batches whose effective date is in the future. These pending batches should be listed under status "4" and should not count toward the customer's current points. Without this, customers and operators cannot see points that are granted but not yet usable.

For status "4", `AccountImpl` builds a criteria `c` with status "Y" and, when `now_date` is set, `eff_date` greater than `now_date`. It then calls `c.orOperator` with a status "S" criteria and ANDs `c` into the main `criteria`. The intent is probably "Y and not yet effective, or S". What actually gets built is a single document where status must be "Y" and also must satisfy an `$or` whose only branch is status "S". No record can meet both, so the query always comes back empty. The fix is to put the two alternatives side by side in `criteria.orOperator(c, Criteria.where("status").is("S"))`. I do not want to keep nesting the `$or` inside `c`, because that is the structure causing the bug. One thing I still need to check is whether `criteria` gets an `orOperator` anywhere else on this path, since a second call would clash.

For the test, I create a batch for a new customer R6 through `change`, with `min_date` and `max_date` far in the future, so it is stored but not yet effective. The success check in the test data probably expects a single object, so I need a list-aware variant for this response. Then `get` with status "4" should report `rows_count` of 1, and R6's points should stay at 0, which confirms the batch is listed but not yet counted.